The generated view-binding classes for our dialogs and fragments, including the screen brightness/contrast dialog, depend on two helper classes in an `x0` package. Their names (`b_2`, `c_2`) and methods (`d`, `e`, `c`, `b`) are unclear, so nobody can tell from the binding code what a lookup or click handler does. Each binding should use Butter Knife's own standard helpers for required-view lookup, typed lookup, casting and debounced click handling. This makes the bindings readable and consistent across the app. Behaviour must not change: the same views bind to the same fields, and every button calls the same method.

In `ScreenBrightContrastSettingDialog_ViewBinding`, the constructor gets `btnClose` through `c_2.d`. It gets the two `SeekBar`s and two `TextView`s through `c_2.e`, which takes a class argument, so it is probably a typed lookup. It then wires four buttons with anonymous `b_2` subclasses that override `b(View)`. The bright buttons call `add`/`sub` and the contrast buttons call `add1`/`sub1`. The same pattern runs through the other `_ViewBinding` classes. Some of them also use `c_2.c` to cast an already-found view, as with `btnOk`.

The problem is readability and consistency, not a runtime bug. From the call sites, `c_2.d`, `c_2.e` and `c_2.c` match Butter Knife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` one-to-one in argument shape. `b_2` matches `DebouncingOnClickListener`, with `b` in place of `doClick`. I could rename the `x0` classes to meaningful names instead. That would leave us maintaining a parallel copy of library code. The `butterknife.Unbinder` import already shows the library is on the classpath, so pointing at `butterknife.internal` directly is the smaller and clearer fix. I still need to confirm that the `x0` helpers behave the same as the library ones, in particular the debounce behaviour of `b_2`. Otherwise I would quietly change click timing.

The swap has to preserve everything else exactly. The resource ids stay the same. The description strings such as "field 'mSeekBar'" and "method 'add1'" stay the same, because they feed the error message when a required view is missing. The class arguments and the target method each listener calls also stay the same. The override must be named `doClick`, since that is the abstract method on `DebouncingOnClickListener`. A leftover `b` would not compile, so the compiler catches any place I miss.

This edit has to happen in every binding class that imports `x0.b_2` or `x0.c_2`: the custom group SCardEvent binding, the schedule dialog, the Wake-on-LAN dialog, the system setting dialog and the rest. While I am in `WakeOnLanDialog_ViewBinding`, I should make sure it actually implements `unbind()` as `Unbinder` requires. Once nothing references the `x0` classes, they can probably be deleted, but I need to search the project first to confirm there are no other users.

A test for this dialog's binding should inflate its layout and check several things. Each field must be populated with the right type: the `SeekBar`s for `mSeekBar`/`mSeekBar2` and the `TextView`s for `info`/`info2`. Clicking `btn_bright_add`, `btn_bright_sub`, `btn_contrast_add` and `btn_contrast_sub` must invoke `add`, `sub`, `add1` and `sub1` respectively. A layout missing one of the ids should fail with an error that names the field or method description.